The examination presenter no longer builds against the reworked base presenter and its collaborators. The definition repository, step handlers, the activity process step, the observable helpers and the parent's error and detach hooks now use different names, so the presenter has to follow. The screen also needs the presenter to handle a few view events it cannot handle today: the toolbar close button should end the examination, and reading the too-hot first-frame instruction should be acknowledged. Recovering after a failure and tearing down on detach must keep working as they do now.

The presenter builds its process from `examinationDefinitionRepository.getDefinition`, runs business steps through `getStepHandler(d).observeProgress(d)`, and marks a token sync with `activityProcessStep.markSyncRequired()`. Its error hook overrides `handleError(Throwable, DeviceState)`, and it overrides `detach()` so that it cancels the process step, disposes both composite disposables and then calls `super.detach()`. `handleStepAction` joins the warning and release streams with `mergePair`. All of these names have moved in the shared code. The repository is now `layoutFor`, the handler entry point is `run`, the process step uses `sync`, the error hook is `onError`, and the observable helper is `mergeAll`. The activity is moving from `zip` to `zipAll` and from `getFrame` to `getImage` at the same time. These are one-for-one renames, so I swap each call site and leave the behaviour around it alone.

The token sync branch still calls `handleFailure` with a lambda, but the parent probably exposes that behaviour as `onRetryConnection` now. I could rewrite every call site to use the new name. I would rather keep a private `handleFailure(Function0<Unit>)` that delegates to `onRetryConnection`, plus a no-argument overload that passes null. That keeps the existing error-handling code readable and puts the comment about what happens afterwards in one place. The comment says the action runs first, and once the device is idle, `onDeviceReset` restores the step loop. The null overload only works if `onRetryConnection` accepts a null action, and that needs a look before I rely on it. I also add a private `getDeviceState()` that wraps `observeAllowance()`, so code that thinks in terms of device state does not have to know the parent's name for it.

`detach` is the delicate part. The parent no longer seems to declare a `detach` to override, so I drop the annotation. I keep the order: cancel `activityProcessStep` first, then dispose the progress and handling disposables, then call `clearSubscriptions()` where `super.detach()` used to be. Since the method is no longer an override, I need to check that whatever used to call the parent's `detach` still reaches this method. If nothing does, teardown would silently stop.

For the view, `onCloseClicked` delegates to a public `abortExamination`. That method calls `abort()` to stop the device's current operation and then `resetExamination()` to return to the dashboard. Stopping the device before resetting matters so that nothing is still running when the screen changes. `onInstructionAccepted` only logs for now, because the retry itself follows through the existing failure path.

Tests should pin down several things. A close click should call abort before reset. A `TokenSyncRequiredException` reaching the token-error branch should call `sync` and then `showTokenSync` inside the retry action. A `TimeoutImagesException` passed to `onError` should still be treated as completed progress. Detach should cancel the process step before disposing and should clear subscriptions last.